The touch handler for the record button in TranscribeVideoActivity uses a field named just `flag`. The name does not say what it tracks: whether the last ACTION_DOWN was accepted as a real recording start, so that the matching ACTION_UP should finish or stop the clip. Please give it a name that states this, and keep the touch behaviour exactly as it is, so the quick-tap guard is easier to read and maintain.

Today `flag` starts as true. On ACTION_DOWN, a press less than 4000 ms after the previous press sets it to false, updates mLastClickTime and shows the please_not_click_quick toast. An accepted press sets it to true, disables mChange and starts the recorder. The ACTION_UP branch runs only when the flag is true, so a rejected press leaves no stray UP handling. Apart from the inline comment in ACTION_DOWN, the field's only other documentation is a terse Chinese comment about avoiding accidental touches. I am renaming the field to mPressAccepted. That follows the m-prefix convention the other fields use, and it reads naturally in the ACTION_UP condition. I am renaming it rather than adding a second field or a method, because the state really is a single boolean, and restructuring the handler would risk behaviour changes.

Every use has to change together: the declaration, both assignments in ACTION_DOWN, the ACTION_UP condition, and the inline comment that names it. The logic does not change. That includes the initial true value, which lets the very first UP act even if no DOWN was accepted, and the rejection path, which still refreshes mLastClickTime. A test should pin this down. Two presses within 4000 ms should give a toast and no stop on the second UP. A press after 4000 ms should start recording, and its UP should run the ACTION_UP branch.